View show/hide helpers are scattered across many packages under different names, and this widget uses its own `gone()`/`visible()` pair. Everyone who touches visibility code has to know which helper a given file uses. The codebase should use one shared pair of helpers everywhere.

NetworkErrorWidget imports `extensions.gone` and `extensions.visible`. `setRefreshListener` calls `visible()` on `binding.root` to show the panel and `gone()` inside the refresh button's click handler after `onRefresh()` runs. Other files get the same behaviour from `setViewGone`/`setViewVisible` under various packages: `extensions`, `views`, `visibility`, `app.extension`, `viewutils` and more. The cause is duplication rather than a bug.

The project is moving to one `gd` package, so I switch this widget to `gd.setViewVisible` and `gd.setViewGone`. I am not keeping the short `gone`/`visible` names, which would leave this file as the odd one out. The calls keep their order, show first and hide after the callback, so behaviour should match as long as the `gd` versions only set visibility, which I should check. Each call still replaces the previous click listener. The other call sites change to the same imports, and once nothing uses the old `extensions.gone`/`visible` they can probably be deleted. A test should confirm the widget starts visible after `setRefreshListener` and becomes gone after the button is clicked.